The app's network code is hard-wired to its production server hosts, so there is no way to run it against a local or test server, for example a mock on the developer's own machine. We want one setting, the system property guide.server or else the environment variable GUIDE_SERVER, that sends every request aimed at the app's own servers to a chosen base address instead. Path and query must stay the same. When the setting is unset, behaviour must not change at all. This lets the app be exercised end to end without touching production.

In this helper, every outgoing connection builds a java.net.URL straight from a string. One is built from domainName plus relativePathDestination. The others are built from literal content-host strings assembled around objType, objId, icDbName and remoteIcLiteTimestamp: the timestamp JSON, the plain .sqlite file and the compressed .sqlitez file. Nothing sits between the string and new URL(...), so there is no point where the target can be redirected. The other network classes, such as the image downloaders, the terms loader, the log poster and the certificate PDF fetches, have the same pattern.

I route each of these strings through one shared static function just before it is handed to new URL. I do this instead of editing domainName or the hard-coded prefixes in each place, because some URLs come from callers or from resolveUrl() and are only known at runtime. A rewrite at the last step catches all of them the same way. The function replaces scheme and host only when the host is one of the app's own server names or its map IP address, and a trailing port is ignored when matching. The path, query and fragment stay as they are, a trailing slash on the override is dropped, and any URL without "://" passes through untouched. A null URL also passes through, so the existing MalformedURLException paths behave as before. I still need to check that no other call sites open connections some other way, for example through an HTTP client library.

Tests should cover the following. With the setting unset, every URL comes back identical. A matching host with a port in the URL is rewritten and keeps its query. A foreign host is left alone. An override written with a trailing slash does not produce a double slash.